Several test classes each carry their own copy of helpers that look up an envelope cached on the device or cache a template through the SDK delegates. The signing delegate tests have a private helper built on the envelope delegate's getCachedEnvelope and its listener. The template delegate and offline signing tests repeat similar listener-and-wait code. These copies drift apart: the offline signing checks want a refreshed read, and the signing delegate checks do not. Tests should get these lookups from the shared test harness so every class uses one consistent way.

Today the signing delegate test class has a private cachedEnvelope(envelopeId). It calls DocuSign.getInstance().getEnvelopeDelegate().getCachedEnvelope with refresh set to false. It records either the DSEnvelope or the DSEnvelopeException in a var, waits with awaitMain, and casts the result with as? DSEnvelope, so an error comes back as null. Two tests use it to check that nothing stays cached after online or captive signing. The offline signing activity test has its own version that returns a non-null envelope, and the template delegate test repeats cacheTemplate plus awaitMain in three places.

StandIn already builds the DocuSign login for every test, so it is the natural home. I'm giving it cachedEnvelope(envelopeId, refresh = false), which returns DSEnvelope? with the same null-on-error behaviour. I'm also adding cacheTemplate(templateId), which returns the cached template or the exception. I could keep the helpers per class and only add a refresh parameter, but that leaves the listener boilerplate duplicated. The default of false keeps this class's calls behaving as they do now. The offline signing test passes true and uses !! where it expects an envelope.

In this file, both assertNull checks switch to standIn.cachedEnvelope, and the private helper goes away. That leaves DSEnvelope and DSGetCachedEnvelopeListener unused here, so those imports go too. DSEnvelopeException is still imported, probably because the listener object uses it, and that needs a look. One thing to keep in mind: mapping an error to null means "not cached" and "lookup failed" look the same. That is acceptable for these absence checks, but it is worth knowing. The existing tests should pass unchanged in meaning, and no new test is needed.